Sharing a screenshot from the animated radar screen misbehaves when it is used more than once: a second share brings up duplicate share sheets, and a share can start from a stale bitmap before the new capture finishes. Each tap should produce exactly one share of a fresh capture.

Right now the share action hides the scale bar and then calls viewModel.takeScreenshot.observe with a fresh Observer every time the user shares. Nothing removes the earlier observers, so every prior observer fires again when a new bitmap map is posted, each dismissing the progress dialog and sharing. Also, LiveData hands a new observer the last value it holds straight away, so if a screenshot from an earlier share is still stored, the new observer shares that old bitmap before captureScreenshot has run.

I handle both problems inside the handler, with no change to the view model. First I call removeObservers(this) on takeScreenshot so only one observer lives at a time. Then a local awaitingCapture flag starts false and becomes true only after observe returns and just before captureScreenshot. That way the replayed stale value is dropped, and only an emission that comes after the capture request gets through. A single-event wrapper would need view model changes. A test should check that two shares in a row each give one share, and that the bitmap shared is always the new one.